Document list results carry no version number per row today. A caller that asks for document rows, for example to show which version a row refers to or whether it is the current one, has to fetch each document separately to learn its version. Rows in a document list should expose the document version number as a regular column, alongside existing ones like the deletion flag and the search score. They should also take it into account when rows are compared and when a row is printed.

DocumentRow today holds a fixed set of typed fields, with isVersionDeleted and searchScore as the last ones. Each field has a getter and setter and a case in the column-id dispatch that returns its value. Each also appears in equals and in toString. The column ids come from DocumentListAlias, where i_SEARCH_SCORE is smBaseFieldId + 29 and getNextColumnId returns + 30. DocumentList fills a row by matching each column id and casting the raw value. A version number has nowhere to live, so a list query that selects it cannot hand it back.

I follow the existing pattern rather than tucking the value into the inherited custom data of CustomDataRow, so the number is typed and addressable by column id like its siblings. I add a versionNumber field of type Integer, not int, because the column may be absent from a given query, and null must mean "not selected". I give it a getter and setter, a case for i_VERSION_NUMBER in the column dispatch, a compare in equals, and an entry in toString.

Outside this class, DocumentListAlias needs the VERSION_NUMBER name at id + 30, both map entries, and getNextColumnId bumped to + 31 so subclasses that extend the id space don't collide. DocumentList needs the matching branch that casts to Integer. The query side that actually selects the column still needs a look. hashCode probably ignores most fields, and I leave it alone. A test should build a list with the version column, check that getVersionNumber and the column lookup return it, and check that two rows differing only in version are not equal.